Several Epoxy row models in the shopping app inherit from an unclearly named base class imported as `com.airbnb.epoxy.v_2`, not from Epoxy's real holder-based model class. These models should use the standard Epoxy base so the code is readable and builds against the real library API.

Right now RewardsRowListItem extends `v_2<RewardsRowViewHolder>` and imports `com.airbnb.epoxy.v_2`. The name is unclear. The usage points to Epoxy's holder-typed model, `EpoxyModelWithHolder`, since each of these classes is parameterized by its own view holder. The same pattern shows up in RewardRowSingleItem, ActivitiesListItem, CompetitionsRowListItem and CompetitionRowSingleItem. I'll switch the import and the superclass to `EpoxyModelWithHolder` in every one of them. Anything left referring to `v_2` would stay inconsistent or fail to compile.

I'm keeping the fix to a direct rename, not reworking the models into view-based or Kotlin-holder variants. The bodies depend on the holder pattern: item fields, imageRatio, and the `@EpoxyModelClass`/`@EpoxyAttribute` annotations. Those should carry over unchanged. I still need to grep for any other `v_2` uses outside these files. Generated `_` model subclasses should regenerate against the new base. The compile itself is the main check, plus a quick look that the rows still bind and render.